The FileCache class is hard to read and leans on raw types. Its fileTimes map is declared as a bare Map, so evictOldest needs unchecked casts on every key and value, and the class carries an import that is not needed. addFile and the code that records a file's time use throwaway locals and reassign a value inside the eviction loop for no reason. I want the class tidied so the map is typed as File to Long and the casts go away, without changing any behavior. That includes eviction order, counting, and timestamps.

Today fileTimes is a raw Map wrapped in Collections.synchronizedMap. Because it is raw, evictOldest takes entrySet() into a raw Set before the synchronized block. It then casts it to Set<Map.Entry> in the for loop and casts each key to File and each value to Long. addFile declares totalBytes with no value and reassigns it from cache.totalBytes on every pass of the while loop. It also computes a local `next` only to compare it with maxFiles. When recording the time, it boxes `now` into a separate Long before the put.

I'll declare fileTimes as Map<File, Long>. That lets the loop read this.fileTimes.entrySet() directly inside the synchronized block and drop every cast. Taking the entry set there is fine because the wrapper's view is backed by the map. Iteration stays under the map's lock, as the field comment requires. The java.util.Set import then has nothing left to serve. In addFile, totalBytes can be set once from cache.totalBytes, since it is the same field every time. The check becomes count + 1 <= cache.maxFiles, which reads exactly as before. The put can take `now` and let autoboxing make the Long. I'm keeping the loop structure, the early isEmpty return, and the Long oldestTime comparison as they are, because the goal is purely cleanup.

Callers that read fileTimes probably see no difference, except that any raw use elsewhere should still be checked for new generic warnings or casts that are now redundant. The comparison currentTime < oldestTime still unboxes two Longs, so behavior there is the same. A test should pin that evictOldest removes the entry with the smallest stored time. It should also check that addFile stores a time equal to the file's lastModified value, and that the eviction loop in addFile exits on its first check when maxFiles is Integer.MAX_VALUE.